The odd-type definitions now expose their market title and question strings under new property names, but the goalscorer odds mapper still reads the old ones. It needs to follow the new naming so it keeps building and showing the same market title and question text.

Right now the goalscorer mapper takes the market block's title from oddType.oddsGroupTitleRes and its question from oddType.questionRes, both through stringsProvider.getString. Several sibling mappers (both-teams-to-score, money line, odd/even totals, basketball team-1 over/under) are being moved to oddType.titleRes and oddType.question in the same sweep, so the old names are probably going away on the odd type. Left as is, this file would stop compiling. Behaviour should not change. Both strings are still resolved once per market, the title is still shared by every NameAndBet line, and the zero-odds early return of null stays as it is.

I'm keeping this edit to the two property reads. Other mappers also rename their MarketWithOdds arguments and their makeOddInfo parameters. This file passes title, questionTitle, type, odds and statistics, and I am leaving those argument names alone. I still need to check that they match the MarketWithOdds constructor once the sweep is finished. A test should check that the built market's title and question come from the odd type's title and question resources. It should also check that a market with no matching outcomes still gives null.